Two data instance load definition lists that hold the same entries in the same order can still compare unequal, because equality also depends on the base class's comparison. Equality and hash codes should depend only on the ordered entries, so that identical lists match as values.

Today equals in MarshallableDataInstanceLoadDefinitionList first calls super.equals(o) and returns false if that fails, and only then compares getDataInstanceLoadDefinitions() in order. The existing comment admits the effect: lists with equal entries can still be unequal. hashCode seeds with super.hashCode() to match. Whatever the base class compares is probably not part of a list's value, so two lists built separately with the same definitions don't match. The fix is to drop the super.equals call and keep only the instanceof IDataInstanceLoadDefinitionList check plus the ordered entry comparison. hashCode then starts from 0 instead of super.hashCode(), so that equal objects still hash alike.

Two lists that both return null entries compare equal through Objects.equals and both hash to 0. Other marshallable classes in the project may follow the same super.equals pattern, so they still need a look. A test should build two separate lists with the same definitions in the same order and assert that they are equal and have equal hash codes. A list with the entries reordered should compare unequal.